Opening a detail item, such as an album, by id builds a broken route. The id is not placed where the route's placeholder belongs, so the navigation target never matches a registered destination. Detail navigation should produce a valid route under the currently active tab, with the id encoded.

Right now the navigate-to-detail method finds the enclosing tab by walking the parent destinations and comparing each route against `TabRoutes.tabScreens`. It then derives a prefix with `tabPrefix` and keeps it only if `TabRoutes.tabRoutes` contains it. After that it takes `detailRoute.routePattern` and calls `C6.k_2.C0`-style replace (`L6.u_2.C0`) with an empty string as the search target. Replacing "" does not put the encoded id in place of the `{id}` placeholder, so the raw route is malformed. The search target has to be the literal "{id}" and the source string should be the route's `path`.

Other parts of the navigation code are moving to one tab-route API at the same time: `tabRouteKeys` for matching parents and `tabRouteToName` for turning a route into its name. Here I use the same pair instead of keeping separate helpers, so tab detection agrees with how the tab bar selects tabs. A test should check that an id with spaces, like "a b", navigates to prefix/…/a%20b under the active tab. It should also check that the route falls back to the default prefix when no tab parent matches.